The live-audience tests check the recommended list and opening a room from it. They never follow the path through a live classification. Today nothing shows that a room an anchor starts under a chosen topic (for example 才艺) appears on that classification's page, or that tapping it there opens the audience room. I want a test in which an anchor picks the topic and goes live, and a viewer then opens that classification from the menu row at the top of the recommended list. The test should see the page titled with the topic and exactly one room in it, open that room, and see the anchor's name.

The existing audience test gets the recommended RecyclerView from MainActivity. It waits until the adapter has at least 4 items. Because Robolectric does not lay out the views on its own, it then measures the list at 1080 by 4000 exactly and lays it out, and only after that does it ask the layout manager for the view at position 1 and click it. The new flow needs the same measure-and-layout step on the recommended list and again on the classification page's list. I'll move those three lines into a private static layout(View) helper and have the old test call it. That keeps the 1080 by 4000 size in one place.

The anchor side follows the existing steps. I add an anchor, open MainActivity, tap img_live, and take the LiveCoverActivity that starts next. Tapping ll_topic should bring up an AlertDialog of topics, and I'll read it through ShadowDialog.getLatestDialog. I perform an item click at index 1 on its list view and assert that tv_topic reads 才艺. That index is probably the talent entry, and the assertion pins it so a reordered topic list fails loudly instead of quietly. Then I type a live name, tap rl_startlive, and wait until ll_layer is visible, which shows the live has started.

On the viewer side, position 0 of the recommended list is the classification header. It holds its own horizontal RecyclerView, rec_recommend_live_item. The shared 1080-wide layout would probably not give every menu entry a child, so for that inner list alone I measure and lay it out at 8000 by 400. Then I click its child at index 1, expecting it to be the talent menu, and the LiveClassificationActivity that starts must show 才艺 in tv_title. Its rec_fenlei list may get its adapter late, so the wait checks that the adapter is non-null before it checks that the count is exactly 1. An exact count of 1 also pins down that the page filters by topic and does not show every live room. The wait on the recommended list is only for more than one item, meaning the header plus at least one room.

After laying out rooms, I click its first child and wait until AudienceLookLiveActivity is the next activity started. Its tv_roomnickname is probably added only once the room layer inflates, so I wait for it to exist before I assert that it reads 才艺主播. I use fully qualified names for the new activity classes and for AlertDialog, so the file's imports stay as they are. ShadowDialog still needs checking among the existing imports.

The test should pin down several things: the topic chosen on the cover is the one shown, the classification page carries that title, its list holds only this anchor's room, and opening that room leads to the anchor's nickname. The old test has to keep passing unchanged apart from calling the helper.